The real-name certification dialog works, but its code is hard to read and risky to edit. Calendar fields, window sizes, gravity and visibility are passed as bare numbers (1, 2, 5, 11–14, -2, 17, 4, 0). Comments are needed to say what those numbers mean. Variables are named calendar, calendar2, calendar3, z, str, split2 and similar, and the "84" country code is written out in several places. Please make this dialog readable, so the birth-date checks and the mobile-number handling can be reviewed and changed safely. Its behaviour must stay exactly the same.

The dialog validates a birth date in isBirthDateInAllowedRange. It builds the entered date at midnight and two bounds at midnight, 80 and 12 years ago, and accepts dates in between, inclusive. It does this with Calendar fields written as raw ints: 1 for year and 11–14 for the time fields. showBirthDatePicker and updateBirthPickerRange do the same with 1, 2 and 5 for year, month and day-of-month. The window is sized with -2 and 17, and the close button is toggled with 4 and 0. Several of these need an explanatory comment, and the comments are the only thing saying what the numbers mean. The country code sits in a field named cc. Yet the literal "84" is also repeated in the send-code call, in the realName call, and in the "84-" prefix used both to compare and to store the mobile number.

The fix is to name things rather than restructure them. I replace every magic int with its constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.INVISIBLE and View.VISIBLE. The orientation check becomes Configuration.ORIENTATION_PORTRAIT. That constant is 1, so the layout choice stays identical, though it is worth a quick look that SdkSession's getOrientation really reports values in that convention. With the constants in place, the comments that only decoded numbers can go. The comments that explain intent stay, such as the non-lenient calendar throwing on 31/02, the widen-set-narrow order, and calling setLayout after show().

I rename cc to countryCode and route all four uses through it. In the anonymous IRequestListener I reach it as RealCertificationDialog.this.countryCode. The stored mobile string is still countryCode + "-" + phone. That equals the previous "84-" + phone, so old records compare the same. Reading the number back still splits on "-" and expects two parts.

The calendars become minDate, maxDate, selectedDate, initialDate and monthDate, and I update the Javadoc and comments that name them. z becomes isFilled. The split and str pairs become splitBirth/birthText and splitMobile/phoneText, and inflate becomes contentView. Smaller cleanups fall out along the way. The casts on findViewById go, since the generic version infers the type. The Integer.valueOf boxing in String.format goes, because autoboxing produces the same result. closeDownTimer drops its shadowing local, and onFinish drops its temporary alias of the outer instance. None of this changes control flow.

The edge cases I must preserve are these. The bounds stay inclusive, using !before(minDate) && !after(maxDate). The date picker's upper bound is still 18 years for realType 1 and otherwise the configured minimum age, while isBirthDateInAllowedRange keeps its own 12-year bound; I leave that mismatch alone. Unparsable or out-of-range text still falls back to maxDate. The clamping order in updateBirthPickerRange stays as it is, so a boundary year and month still narrow the month and day ranges correctly, and February still gets its real length from getActualMaximum.

Since nothing should behave differently, tests should pin down the existing behaviour. Dates exactly 80 and 12 years ago at midnight are accepted, a day outside either bound is rejected, and 31/02 returns false. The picker opens at maxDate when the field is empty, and it clamps months and days in the boundary years. The stored mobile is "84-" followed by the number, and the guardian path still rejects a number that matches it. The close button is INVISIBLE when FLAG_NEED_REAL is set.